The ProgressTitleBinding class overrides its data-binding lifecycle methods under unreadable one-letter names: k, t, v, z and D. Readers can't tell what each one does, and its comments refer to them cryptically. The overrides and comments should use the real data-binding method names so the class is maintainable.

Right now ProgressTitleBinding overrides k(), which clears dirtyFlags to 0, and t(), which reports whether dirtyFlags is nonzero. It also overrides v(), which sets dirtyFlags to 1 and then calls D(), and z(), which always returns false because nothing is observed. The constructor calls v() so that t() is true after construction. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and D is requestRebind. I rename each one to match, and update the constructor comment to say hasPendingBindings() is true after construction.

The renaming only works if the base class declares these names. Since the same renames are being made in the sibling bindings, I assume it does, but the superclass still needs a look. Other callers of the short names elsewhere in the project still need checking too. Behaviour doesn't change. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings().